The flag holders' configSource field now carries a more specific, loading-capable config source type, but the codec selection code and many other readers still declare their local copies with the old, general config source type. Those declarations either fail to build or no longer match what the holders expose. Every place that reads a configSource into a local should use the holders' current type, so the project builds cleanly. Codec selection, skip-ranking, restricted/allowed codec lookups, playback and loading behaviour must stay exactly as they are today.

Throughout CodecSelector the pattern is always the same. The code reads the registry state's loaded flag, then copies a flag holder's configSource (from primaryFlags, secondaryFlags, selectionFlags or v) into a local typed ConfigSource. It null-checks that local and, when it is present, resolves an AppConfig from it. The null handling carries the decisions. For skipRanking, a null primary source falls through to the secondary check rather than going straight to the restrictedCodecs override. Inside the labeled blocks allowedCheck, restrictedLookup and allowedLookup, a null secondary source breaks out of the block. In the later helper that reads v.configSource, accepted starts as true so that every path without a decision returns true.

The underlying need is that the holders' configSource field is probably now declared as LoadingConfigSource rather than ConfigSource. That leaves every local declared as ConfigSource mismatched. I am retyping the locals to LoadingConfigSource rather than keeping ConfigSource and casting, or widening the field back. The code after each null check reads members of the source, such as its cached config and its future-backed fallback. A general supertype would probably lose or obscure those, and a cast at each site would add a runtime check for no gain. Leaving the declared type matching the field also keeps the reads direct. This means touching every site in this file, including the deeply nested copies in the secondary-flag blocks.

Since only the declared type of each local changes, no branching should move. The null checks and break targets stay where they are. The comments about the null primary source and the accepted default still describe the code after the retype, so they need no edits. The same retyping is needed wherever else a configSource is read into a local, for example LoadSession, StreamLoadTask, StreamLoadTask2, FormatPolicy, UserInteractionGuard, CronetFetchCallback and the player callback classes. Each of these has its own null-source behaviour that must survive as is. I still need to look at any further readers and at the holder field declarations themselves, to be sure nothing is left referring to the old type.

A test should mainly pin down unchanged behaviour. With the primary source null and the secondary flag off, skipRanking should be decided by whether restrictedCodecs has entries. With the primary flag on, the caller's skipRanking should be kept. A null secondary source should skip the restricted and allowed lookups. The v.configSource helper should return true when cfg is null. Beyond that, a full build confirming that no ConfigSource-typed read of a configSource field remains is the key check.